The publisher and author screens treat a user as signed out when the session was kept from an earlier run. Their favourite and reading-now actions then refuse to work. The screens should read the signed-in user from the stored session, the same place the main screen reads it, so that a kept login counts.

Right now PublisherRepository builds its PublisherSession from a user.UserRepository. The session calls currentUser() and token on that repository. AuthorRepository does the same. The wiring in FeatureComponent hands both of them the userRepositoryProvider instance. That repository probably only knows about a sign-in made during the current run. A session restored from the stored com.eltero.app.base.pref settings never reaches it, so id, e-mail and token all come back null. Rather than teaching the user repository to reload itself, I'll point the session at the same storage BravaVioViewModel and the main screen use, app.audiobook.data.DataSourceWrapper. Then every screen agrees on who is signed in.

PublisherSession will take the wrapper and read getUserSettings(). It takes id and email from the settings, and the token from authorizationToken. The constructor parameter on both repositories is renamed to storage and stays nullable with a null default, so a null wrapper still means signed out. The provider methods pass provideUserSettings(). A test should pin two things. Stored settings with an id, e-mail and token produce a full CurrentUser, and null storage gives all nulls.